The shared composable lambdas in the ComposableSingletons objects are known only by opaque names such as lambda1272279911 or `lambda-1`. Readers and preview functions cannot tell what each one draws. Give every one a name that says what it renders, so call sites read clearly.

In ComposableSingletonsConnectContractScreen there are two static composable values, lambda1272279911 and lambda1975844092. The first shows a DatePickerDialog whose callbacks do nothing. The second builds a ContractViewState with SE selected and SE and NL available, then shows ConnectContractScreen. The preview functions ConnectContractScreenPreview and DatePickerDialogPreview call them by those numeric names, so nothing ties a name to what it draws. I rename them datePickerDialogPreview and connectContractScreenPreview. That matches their preview functions and what they render.

I keep the same types, @JvmStatic and bodies, so only the names change. I am making the same kind of rename in the sibling singleton objects, including MarketSelector, the top bar, the onboarding screens and QR scanner. Every reference has to follow, including the two preview calls and the cross-references inside objects where one lambda passes another, like checkmarkIcon. Doc comments that mention the old names must be updated too. A compile of the module plus rendering both previews should confirm nothing still points at the old identifiers.